The appointment request model that asks for available time slots marks its JSON fields with annotations whose names, a_2 and c_2 under com.google.gson.a, are unclear. They probably do not belong to Gson's documented API, so it is hard to tell which fields are serialized and under which keys. The same holds for the other appointment and payment models. These models should use Gson's standard annotations. Every JSON key the server expects must stay exactly the same.

Right now each field of AvailableTimeRequestModel carries two annotations. One is a bare a_2, and the other is c_2 with an attribute a that holds the wire key, such as "RequiredSlotsCount", "SlotBookings" or "CheckFutureDayAvailability". Going by where they sit, a_2 probably acts as Gson's expose marker and c_2 as its serialized-name annotation. Nothing in the names says so, though, and that is the problem. I want the plain com.google.gson.annotations.Expose and SerializedName, with the key passed as the value. I'll also confirm that the build resolves the new imports.

I'll make this a one-for-one swap on every field and leave the rest alone. That means no renamed fields and no keys derived from field names. The key strings must stay exactly as they are. That matters most for checkFutureAvailiblity, whose spelling differs from its key "CheckFutureDayAvailability". The same care is needed for odd keys in the other models: lowercase "notes" and "guestCCCheck" in ConfirmBookingRequest, "PaymentaccountID" and "cardreaderId" in TransactionDetails, and "IgnoreGuestSettings" in GuestUpdateReq. In GuestUpdateReq the two annotations appear in the opposite order, which is harmless. Field types, the Parcelable code and the null default of slotBookings all stay as they are. Every model importing the a_2 and c_2 annotations needs the same treatment, and I'll search for leftovers.

A test should serialize a populated AvailableTimeRequestModel with a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that each expected key appears, especially "CheckFutureDayAvailability". It should also check that a JSON missing that key deserializes to false. A Parcel round trip should keep a null slotBookings null.